The view factories and several views decide which editor or query set to use by switching on raw database-type integers such as 0, 1, 2 and 3. Readers cannot tell which database each number means, and the same numbers repeat across many files. The switches should use the named database types so each branch says whether it is for Oracle or for a Tibero version. Behaviour must not change.

InitParamManagerFactory switches on targetDbType with bare cases. Types 0, 1, 2, 4, 6 and 7 return the Tibero InitParamManager, type 3 returns the Oracle InitParamManager, and the default also falls back to the Tibero one. The named constants in IConfiguration already cover what these numbers mean: TIBERO_6X, TIBERO_5X, TIBERO_4X and ORACLE. I am making the same change in the sibling factories (SessionManagerFactory, PSMEditorFactory) and in the views that branch on Oracle, so the whole set reads the same way.

I only replace the values I know. Cases 4, 6 and 7 stay numeric because I have not confirmed which constants match them. That needs a look in IConfiguration before I guess a name. The constants must be compile-time ints so they are legal as case labels, and their values must equal 0, 1, 2 and 3. If they did not, two labels would collide or the mapping would shift. A test should check that each type value returns the same class as before, including the default branch.